The check for whether an article's group flags mean "open the video detail page", and the check for whether the Youku app can handle a schema, each go by several different names at different call sites. They should use one shared helper per check, so routing stays consistent.

In the item click handler, a non-empty appSchema is routed through SchemaRouter.open, with an enter_youku event logged, only when UriOpenUtils.canOpenWithApp says "com.youku.phone" can handle it; otherwise the click falls through to normal navigation. Later, DetailPlayerPolicy.isVideo on mGroupFlags decides whether the intent targets NewVideoDetailActivity. Other callers test the same group flags through hasVideoDetail, isPolicyEnabled, shouldUseTtPlayer and isPlayerEnabled. They appear to be one bit test under many aliases, which invites drift.

I'm moving every caller onto a single flag helper and a single URI helper, rather than keeping the aliases as wrappers. One thing still needs a look: whether the shared URI helper only checks or actually launches. SchemaRouter.open runs right after it, so a launching helper would open the schema twice. Tests should cover a flagged article going to NewVideoDetailActivity, an unflagged one staying put, and the Youku branch both with and without the package.